The async request entry point in HttpRequests is named enqueue2. There is no plain enqueue beside it, so the "2" suffix tells callers nothing. It reads like a leftover variant, and it makes the class docs and every call site look odd. The method should carry a plain name that says what it does. Its behaviour must stay exactly as it is, and all callers should keep compiling.

HttpRequests exposes a static generic method, enqueue2, that takes a Request, a response class and a ResponseListener. A null request is dropped with no callback at all, so builders that return null for an empty URL fail silently. The shared sClient is created lazily on the first call. Nothing in the class explains the "2", and it seems to be the only enqueue method, so renaming it to enqueue is the clearest fix. I will keep the signature, the null check and the lazy client creation as they are, so behaviour does not change.

Renaming also means updating the Javadoc link in the class summary, the comment on sClient that mentions the first call, and the comment in buildReportRequest saying a null request is ignored. The callers are EventUploader's two report paths, SlsLogUploader's STS fetch, and the NTAnalytics calls for pem, log, event and subscribe status. All of them switch to the new name, and their arguments stay the same. The null-listener fire-and-forget call in NTAnalytics still depends on enqueue accepting a null listener. I should still grep for remaining references, including reflection or ProGuard rules. A test only needs to confirm the project compiles and that a null request still produces no callback.